In MySchedules, deleting a meeting and then leaving the screen before the server replies can crash the app. When the response arrives, the follow-up refresh or error toast runs against a fragment that is no longer attached. These late callbacks should be ignored quietly.

The delete callback in MySchedules handles three outcomes. On success it dismisses the progress dialog and calls getAllMeetingsAPI() to reload the list. On an unsuccessful response it shows a "Something went wrong" toast, and in onFailure it shows "Please check your internet connection!". Retrofit runs these callbacks whenever the network returns, and by then the user may have navigated away. In that case getContext() probably returns null, so the toast and the reload, which likely needs the context or views, can crash.

The smallest fix is to check isAdded() before each of those three actions. I keep progressDialog.dismiss() unconditional so the dialog is never left hanging. Cancelling the Call in onDestroyView would also work, but the Call reference would have to be kept somewhere and it would change how the request is handled. A test should detach the fragment before the callback fires, for success, error and failure, and confirm there is no crash, no toast and no reload.